Several helpers in the SDK's Tools class leave asset and raw-resource streams open after reading them: the XML config readers and the method that loads a bitmap into an ImageView. Long sessions that call them repeatedly can run out of file handles, and strict-mode checks flag the leaks. Separately, the manifest meta-data lookup crashes with a NullPointerException when the host app declares no meta-data at all. It should return null, as it already does for a missing key. Both should be fixed without changing what the helpers return.

Right now getValueFromAssetsByParamName and the channel-name reader open an InputStream from the assets inside a plain try block. They hand it to an XmlPullParser and never close it. The bitmap helper does the same with openRawResource: it decodes with BitmapFactory.decodeStream and drops the stream. The meta-data getter calls appInfo.metaData.getString(value) directly. ApplicationInfo.metaData is null when the manifest has no meta-data entries, and the only catch there is for NameNotFoundException, so the NullPointerException escapes to the caller.

For the two XML readers I am moving the stream into a try-with-resources header. The stream then closes however the parsing ends, and the existing body and catch stay where they are. That is tidier than adding a finally with its own null check and nested try. I still need to check that the existing catch clauses cover the IOException that a failed close can raise. If they only catch parser exceptions, the method will not compile. For the bitmap helper, the stream is only needed until decodeStream returns, so I close it right after decoding. I swallow the IOException from close, because the bitmap is already built and nothing useful can be done with that failure. That needs a java.io.IOException import.

For the meta-data lookup, I am adding a null guard that returns null when metaData is null. Callers then see the same result as for a missing key. A test should pin that down: in an app whose manifest has no meta-data, the getter returns null instead of throwing. The XML readers should still return the same values as before.